Several schedule screens keep the selected day in a field called `tt`. This is the "date" or "날짜" extra passed between activities, and it is also the `date_in` key used in schedule queries and inserts. The name says nothing about what the field holds, so anyone reading the add-monument screen, the map screen, the list or the detail screen has to trace where it comes from. Each field should instead have a name that says it is the current schedule date, with no change in behaviour.

In this activity, `tt` is filled in onCreate from the "date" extra of the launching intent. It is then used in two places: as the bound argument when the schedule row for that date is looked up to read date_in_year, date_in_month and date_in_day, and as the date_in value in the insert in onClickAdd. It is always the day being planned, so I am renaming it `date`. The class has no other field called `date`, so nothing clashes.

The same field name appears in the schedule list, the map dialog and the detail screen, and renaming only one of them would leave the code inconsistent. The list and the map dialog have no conflicting field, so `date` works there. The detail screen already declares `date` and `date1` for values read from the row, so I will call its field `list_date`. That avoids shadowing and shows it is the date handed over by the list, which the detail screen passes back when it returns there. Comments that mention `tt` by name need updating too.

The intent extra keys stay exactly as they are, "date" and "날짜", because renaming a key would break senders and receivers in other screens. The null paths do not change either: in the list, a missing extra still leaves the field null and String.valueOf still sends "null". This is a rename only, so no new behaviour needs a test. A quick check that adding a monument from the list still inserts under the same date_in, and that the map and detail screens load the same rows, is enough.